The `setText` override in `EmojiTextViewOutline` names its buffer-type parameter `BUFFER`, which reads like a constant and breaks Kotlin naming conventions. It is part of a wider cleanup of unclear names across the codebase. The parameter should have a conventional name, and behaviour must stay exactly as it is.

Right now `setText(text, BUFFER)` checks whether the text has emojis through `emojiInformation()`. It switches `ignoreStroke` on with `setIgnoreStroke(true)` when emojis appear, and off again when the text is null or has none. Then it passes both arguments on to `super.setText`. The upper-case `BUFFER` looks like a constant rather than a parameter. Related code such as `PackAdapter` is getting the same treatment, with `om`/`om1` becoming descriptive names and `imageuri` becoming `imageUri`.

I'll rename the parameter to `type`, which is probably the name the platform's `TextView.setText(CharSequence, BufferType)` uses. Then I'll update the single forwarding call. Kotlin only warns when an override renames a parameter, and Kotlin callers could pass arguments by name, so matching the platform name is the cleaner choice. It is worth a quick check that no caller uses the old name as a named argument. No behaviour changes, so the existing stroke-toggle tests for emoji and non-emoji text should pass as they are.